The edit panel controller for the moon-lamp editor no longer fits the reworked panels and sticker editor. The sticker editor now finds each sphere texture by the sticker's layer id, and the panels expose their sheet-status listener, size selection and render-size hook as properties. When the editor is forced onto the image tab, it should open the image panel's move/scale/rotate view for the selected sticker, not its edit mode. The image and text sliders must keep driving the right texture, and the size profile must still set export quality and projector size.

Right now the controller wires every panel through setter-style calls: setBottomSheetStatusListener on the image, size and text panels, setRenderSizeType on the size panel, and getSelectedIndex when choosing the export quality. The image and text move, scale and rotate callbacks write into the selected sticker's action info. They then call stickerEditor's setTranslateX, setTranslateY, setScale or setRotate with getStickerId(). The sticker editor's transform methods take a Long id and pass it to the moon texture controller's per-texture setters. It also registers textures through getLayerId(), for example in replaceTexture when a bitmap sticker is added. If I keep passing the sticker id, the slider values probably land on a different key than the one the texture was stored under, so the sphere will not move.

The main fix is to key all eight transform calls by getLayerId(). That covers the four on the image side and the four inside the StickerTextView checks on the text side. That way the id used to move a texture is the same one used to create it, hide it through the layer panel, and reorder it. I won't add a mapping from sticker id to layer id in the editor. That would give two identities for one sticker, and the layer helper callbacks already work in layer ids.

The listener changes follow from the base panel. CommonContainerBottomBaseView already holds bottomSheetStatusListener as a nullable function, and hide() invokes it with false. Assigning a lambda to that property is the direct route, and a setter wrapper around it adds nothing. The size panel's renderSizeType hook and selectedIndex now read as properties, so bindSizeCallbacks assigns the hook and applySizeProfile reads selectedIndex. The mapping stays the same: index 0 gives export quality 80, 1 gives 150, and 2 gives 250, followed by render mode 1. The projector's setSize now takes a Float, so the quality I read back has to be converted with toFloat() before it is passed with 0.8f. The force-unwrap on getExportQuality is still there, so that call path still needs a look for when viewerController has already been released.

On the forced tab switch, the image branch currently calls showEditMode, which is the text panel's behaviour copied over. For an image sticker, the useful view is the change container with the offset, scale and rotate rows. So the image case should call showChangeContainer, and the text case keeps showEditMode. I have to confirm that the image panel offers showChangeContainer and that it behaves well when no sticker is selected yet.

Some edge cases matter here. The text callbacks only act when the selected sticker is a StickerTextView, and that guard stays. The image callbacks act on any selected sticker, so a text sticker selected while the image panel is open would still be moved. That behaviour is unchanged by this work and is worth a separate look. The sheet listener lambdas keep their bodies. The image and text ones hide the viewer text while open, the text one also attaches the touch-outside container, and the size one applies the profile on show.

A test should check several things. A forced switch to the image tab shows the image panel's change container. Moving each slider calls the texture controller with the sticker's layer id and the given value. Selecting each size index sets the matching export quality and hands the projector that quality as a float with 0.8f. Closing any panel fires its listener with false.